The page-level code in the action layer calls into ActionDispatcher through names it does not offer. The page expects an execute entry point that takes a dispatcher and a key, and it expects to read the dispatcher's first-action name as functionName. The locale callback created by the set-locale action also has to come from the app.editor package, not the old lambda package. The goal is for the page to compile and run against ActionDispatcher without changing how actions are dispatched.

At present ActionDispatcher stores the style's first action in `name` and exposes `executeByName(dispatcher, key)` as a static entry. The page reads `functionName` and calls `execute`, so it cannot bind to either member. The set-locale handling appears in two places: the early branch near the locale manager and the later `setLocale` branch. Both build their callback as `new ActionLambda(27, context)` from `app.lambda`. The kind-27 callback now lives in `app.editor` as `ScrollLambda`, and the new LocaleLoader's doc comment says it does the set-locale work for that kind.

I'd rather not rename `name` or `executeByName`, because other callers probably depend on them. So I'm adding thin aliases. `functionName` is a final field assigned from `this.name` in the constructor, which means it holds whatever `style.firstAction` holds, null included. `execute` is a static that forwards straight to `executeByName`. Nothing about behaviour changes. The alias field copies the value once, and that is fine because `name` is final. In both locale branches I only change the callback type and import. The constructor arguments, kind 27 and `context`, stay as they are. The code is still normalised by `AppLanguage.of` before the callback and locale manager receive it.

ExpressionEvaluator gets matching aliases alongside this: `paramBinder`, `tracker` and `evaluate`. I still need to check that nothing else imports `app.lambda.ActionLambda`. A test should confirm that `execute(d, k)` returns the same result as `executeByName(d, k)`. It should also confirm that `functionName` equals `name`, and that a set-locale action still ends up applying the normalised locale code.